BitmapCallbackTarget is written against unreadable short names (b.f.a.s.i.h_2, a method b, i.b.g0.e.e.u_2 with .m). That makes the bitmap-to-average-colour callback hard to read and maintain. It should use the real Glide target and RxJava observable types, with the behaviour unchanged.

Today the class extends an unclear base type, b.f.a.s.i.h_2. It overrides a method b(Object, b.f.a.s.j.b_2) that receives the loaded resource and a transition. When the bitmap is non-null, it wraps it in i.b.g0.e.e.u_2 and calls .m with AverageColorMapper. It then subscribes through ChatHelper.subscribeSimple with IntegerCallbackConsumer and ErrorLogConsumer. When the bitmap is null, it answers the callback with 0. By its shape, the base is probably Glide's SimpleTarget with onResourceReady(resource, Transition). The wrapper and .m are probably a single-value observable and its map, so I'm naming them as Observable.just(...).map(...).

PlaceholderImageTarget gets the same base-class and override rename. The account request functions switch from u_2 to Observable.just as well, so they all match. A test should confirm three things. A non-null bitmap still reaches the callback as the 1x1-scaled pixel colour. A null bitmap still yields 0. A mapping error is printed and answers 0. The null check on callback stays as it is.